Video frame listeners run while the dispatcher's queue lock is held. A slow listener therefore stalls putData and the native callback thread on every frame. Listeners should run outside the lock, so producers block only when the queue is actually full.

The consumer loop in run() takes the lock, waits on notEmpty until the buffer is non-empty, takes a packet, calls dispatchVideoCb, then signals notFull and unlocks. Because the listener call sits inside that critical section, putData cannot acquire the lock while any listener is working. The native thread pushing frames is throttled by listener speed even when the buffer has free space. The comment on run() admits this. The fix is to shrink the critical section. I'll declare the packet before locking, take it and signal notFull under the lock, and call dispatchVideoCb after unlock() in the finally block. A null packet is skipped, as it is now.

The interrupt path still sets isAlive false. Since packet stays null there, nothing is dispatched. Dispatch now happens on the consumer thread without the lock, so listener state may need its own guarding; that probably deserves a look. I'll update the comment. A test should show that putData proceeds while a listener blocks, until the buffer fills.